Several local names and parameters in the square ad code are misleading or meaningless. A waterfall downloader is called `videoDownload`, and the texture size callback takes `i` and `i1`. These make the code harder to read and maintain. They should say what they hold, with no change in behaviour.

In `SquareManager`, the waterfall fetch builds a `WaterfallDownloader` for the "square" waterfall URL and stores it in a local named `videoDownload`. That reads as if it fetched a video when it actually requests the waterfall. I'll rename it to `waterfallDownload` and update its single use, the `makeWaterfallRequest` call. The `SurfaceTextureListener` override `onSurfaceTextureSizeChanged` has an empty body, but its parameters `i` and `i1` hide the fact that they are the new width and height. Naming them `width` and `height` costs nothing, since parameter names don't affect overriding.

This belongs to a wider naming cleanup. Related renames sit in `SquareView` (the rotation parameter and the texture layout params) and in `PromotionManager` (the hashed-looking `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533` helper and its caller). I'll do those alongside this one. No test is needed beyond checking that the project still compiles, because behaviour is unchanged.